When logging in from the login dialog, the app sends the login request even when the entered credentials don't pass the home page's checks. The request should go out only for credentials that pass. Separately, sending mail from the mail dialog must use the dialog the user actually confirmed, not a possibly stale stored reference.

In the login dialog handler I read username2 and password2 from the dialog, pass them to mHomeSubPage.setUsernamePassword, and then always call execLoginReq on the connection service. I want to gate the request on mHomeSubPage.validateAuthentication(username2, password2) so a login is only attempted when validation passes. I still store the values first so the user's input is kept either way. I should check what validateAuthentication does on failure, probably telling the user, since the handler itself then does nothing more.

In the mail send button's onClick, sendMailTo receives mCurrentDialog, a field that may by then point to some other dialog. The click listener already gets the DialogInterface that fired, so I cast that to Dialog and pass it. That ties the send to the dialog being confirmed without depending on field state. A test should check that invalid credentials never reach execLoginReq, and that sendMailTo gets the clicked dialog.